The classpath-backed archive reads its metadata listing with the platform's default charset, so entry names containing non-ASCII characters can come out garbled on some systems. The reader over the listing is also never closed, which leaks the resource stream every time an archive is opened. The listing should always be read as UTF-8, and the stream should be released whether or not reading succeeds.

Right now the constructor wraps getResourceAsStream(pathToMetadata) in an InputStreamReader with no charset, so decoding follows whatever default the JVM picked up. Each line becomes a RelativePath key and a MyEntry whose lookup path is parent plus the line with backslashes turned into slashes. Any name outside ASCII can therefore decode differently from machine to machine, and its lookup path then probably fails to resolve. The BufferedReader is never closed, not even on the normal path. I'll pass StandardCharsets.UTF_8 explicitly and put the reader in a try-with-resources block inside the existing try. Closing it in a finally would also work, but try-with-resources is shorter and closes the stream before any exception reaches the outer catch.

The outer catch (Exception e) stays as it is. A missing resource still makes the reader constructor throw, so the error is still printed, the entries read so far are kept, and createDirFiles is skipped, as the comment says. A test should put a metadata resource with a non-ASCII file name on the classpath, including one written with backslashes. It should check that the entry is listed under the exact name and that its stream opens. It should also confirm that a missing metadata file still leaves an empty archive rather than throwing.